The profile feed calls (posts, dynamics and the third paged list) declare their leading parameters as a token followed by a "type", but the requests they make evidently expect a user id and then a token. The names mislead anyone wiring these calls up and invite swapped arguments. The signatures should say what is actually sent.

Today DynamicContract's Model and Presenter declare getTZ, getDynamic and getZPJ as (token, type, page, size). DynamicModel forwards those first two values in the same positions to apiService.getTZN, getDynamicN and getZPJ, along with the fixed "ANDROID" and "2.9.5" pair. DynamicPresenter forwards them unchanged to the model. The values always land in the same slots. What is wrong is the meaning: the endpoints probably take a user id first and a token second, so "token, type" describes the wrong thing. A caller who trusts the names would put the token first and supply some type string, and the request would quietly go out with the wrong values.

I'm renaming the parameters to (userId, token, page, size) across the contract, the model and the presenter. I'm not reordering the values, because the positional forwarding into apiService already matches what the endpoints need. The contract, model and presenter have to stay in step. I still need to check the View or Fragment callers to confirm they pass a user id first and a token second. A test should pin down that each of the three requests carries the user id in the first slot and the token in the second.